When createNewBusinessItems fails, the caller is never told. Its status argument is passed by value, so whatever status the method works out never reaches the caller's variable. An empty result could mean there was nothing to create, or it could mean a failure. ProductCloner checks oStatus.value after the call, and that check can never trip, so failures during product cloning go unnoticed. The wanted outcome is that every failure path reports a non-success status back to the caller, the unexpected-exception path included, and that success is still reported as successCN.

Right now createNewBusinessItems takes an ErrorCode oStatus. It wraps that in a local ErrorCodeHolder for each inner call, such as getRelevantBusinessItemRelations and basicCreateSubordinates. Then it copies the holder's value back into the parameter. Reassigning a parameter in Java only changes the local variable. The method's own doc comment admits this: the caller's variable never changes. ProductCloner passes oStatus.value and then checks oStatus.value != successCN, which is dead logic. The catch branch also never records a status, so an exception is invisible to the caller apart from the pushed message 3009.

The code already uses an ErrorCodeHolder internally, so the natural fix is to make the parameter an ErrorCodeHolder itself and write results into oStatus.value. I could instead signal failure with null or an exception, but that would break the convention the rest of this code follows. The delegating createNewBusinessItems in the other class already forwards the status, and the cloner already owns a holder. With the new parameter type, the cloner just passes the holder instead of its value. I'll keep the inner oStatusH temporaries, seeded from oStatus.value, so the inner calls behave as they do today. After each inner call, its result goes straight to the caller's holder.

The catch branch needs to set oStatus.value to ErrorCode.errorCN. Otherwise an exception would leave whatever value the caller passed in, probably successCN, and the result would look like "nothing to create." Another failure is the case where basicCreateSubordinates returns null or a non-ApCommitmentTerms item while its status stays successCN. There the method returns the empty set but the holder still says success. That case still deserves a separate look. The doc comment has to change too: it should say that an empty result together with successCN means nothing to create. It should also keep the notes about the shared empty set and about earlier items staying attached to parent. The signature change will break any other caller still passing a bare ErrorCode at compile time. That is useful, because it forces each call site to be reviewed.

A test should build an ApOffer outside any order context. There its associations can't be read, so creating its business items fails. The test starts the holder at successCN, calls createNewBusinessItems with the CT item type, and asserts that the result is empty and that status.value is ErrorCode.errorCN. Because the holder starts at successCN, the assertion proves the value came from the method and was not left over. It needs an IlSession set up and torn down around each test.